The user profile view binding exposes its views as icon1 through icon6, text1 and text2. From those names nobody can tell which image is the admin badge and which is the VIP background, or which text is the name. Callers have to look up resource ids to find out. Since the six ImageView constructor arguments share one type, a mix-up compiles without complaint and shows the wrong icon. Each field should be named for the view it holds, in line with names like ivGender, ivVip and tvName used by the other bindings. Behaviour must not change.

UserProfileBinding2 holds a ConstraintLayout root plus eleven child views. Six are ImageViews named icon1 to icon6, two are TextViews named text1 and text2, and the rest are levelText, avatar and tagsList. The bind method looks each child up by a numeric id inside a labelled missingId block, in a fixed order. It breaks out on the first null, builds the binding only after all eleven lookups succeed, and otherwise throws a NullPointerException naming the missing resource. The constructor's own comment already warns that six ImageView parameters run in a row and that reordering them compiles silently. The generic names are what make that risk real: nothing in icon3 says it should be the noble icon.

My plan is to rename the fields after the views they bind and change nothing else. Going by the ids, 2131362749 becomes ivAdmin, 2131362755 ivGender, 2131362934 ivNobleIcon, 2131362952 ivReseller, 2131362976 ivVip and 2131362980 ivVipBg. The TextView at 2131363909 becomes extraLabel and the one at 2131364260 becomes tvName. Before I commit to each name I check the resource name behind each id, because a wrong name here would be worse than a generic one. The names follow the style the neighbouring bindings already use, such as ivGender, ivVip and tvName in the ranking and person-info bindings, so the same view reads the same way across the code.

I am keeping the parameter order, the id order in bind and the numeric literals exactly as they are. I could reorder the constructor parameters alphabetically, or switch the lookups to R.id constants the way the newer bindings do. Either would make this a behavioural edit rather than a rename, and the order is the one thing the comments say must stay in step between the constructor and the call in bind. A pure rename keeps that contract intact and keeps the change easy to review. The comment about levelText sitting between the two TextViews now names extraLabel and tvName in place of text1 and text2, so it stays true. The one about the cast happening after all eleven lookups is untouched.

The edge cases are all about order. In the constructor, the assignments and the final call to new UserProfileBinding2, every renamed argument must stay in the slot its old name held. If I swapped, say, ivVip and ivVipBg, it would compile and silently bind the background into the VIP field. The missing-view path does not change, because id is still set before each lookup and the error still reports the first missing view. The root cast still happens only at the very end.

The fields are public, so every caller that reads icon1 through icon6, text1 or text2 will stop compiling. That is useful, because the compiler lists every use site for me. Each one needs a look to make sure the old generic field maps to the view the code actually meant. Some callers may have been using the wrong icon all along, and I want to notice that rather than carry it over. The related renames in other bindings, such as ProfileCardBinding's two layout fields, follow the same idea and should be made together.

A test should inflate or build a layout with all eleven ids and call bind. It should then assert that each named field is the exact view carrying its id, for example that ivAdmin is the view with 2131362749 and tvName the view with 2131364260. A second case should remove one child and check that the NullPointerException names that resource.